The shared ride state object on the local service is exposed under a name that suggests network monitoring, although it tracks the ride label, distance and active status. The name confuses everyone who reads the ride screens. It should be named for what it does. The ride acceptance screen should also start listening for ride events once the service is bound, not when the activity is marked active.

`LocalService.networkMonitor` is a `RideManager`. Callers use it for the ride label, distance, start and end, so the name misleads anyone reading the code. I'll rename the static field to match its type and rename the private `networkEventListener` in the same way. Every caller has to follow: `MainPage`, `RideSendListener`, `RideCallback`, `LocationTracker` and the acceptance test. Other callers probably exist too, so I need a project-wide search. The `isRideActive` checks in `LocationTracker` can call `RideManager` directly, because that method is static.

In `RideAcceptationActivity`, the listener is registered in `markActive`. That probably runs on every activation, so the same callback could be added more than once. I'll register it in `onServiceBound`, after the super call. The test should check four things: OK sends the current label, Storno closes the screen, a blank label shows the empty-text placeholder, and a new ride still closes the screen. That last check proves the listener is still attached.